Across the controllers and mouse listeners, the code is full of casts that do nothing: results already of the target type are wrapped in (int) or (float) again. The IDE and compiler flag every one of these, which buries real warnings and makes the arithmetic harder to read. We want these redundant casts gone everywhere, with no change at all to what the code computes.

In ss05_Controller there are three such spots. snapOrientationToNearest45 casts the result of Fmath.round to int before storing it in the int quarters. The text-entry branch casts iote.getX() and the y expression to int before calling bringUpVirtualKeyboard. The drag-and-drop image grab casts Fmath.ceil of the box width and height to int before handing them to getAwtImage. Fmath.round must already return an int, since its result gets stored in an int. Fmath.ceil and the text-entry object's getX/getY/getHeight probably also return int, so those casts are no-ops too. I still need to confirm that bringUpVirtualKeyboard and getAwtImage have no float overloads that the bare arguments would now pick. The (int) on getBoundingBoxUpperLeftX/Y stays, because that one really truncates a float, as the comment about the 3.7 origin explains.

Rewriting the arithmetic or adding helpers would be out of scope. The goal is only to remove casts that change nothing. The same cleanup has to happen in the sibling code that uses the same patterns: GTL_Controller and ss02_Controller, which have their own snapOrientationToNearest45; the drag-rectangle and create-path mouse listeners; and the popup scaling listener. A test should pin down that behavior is unchanged. Snapping 1.0 rad should still give about 0.785, negative angles should still snap to negative multiples, and the dragged image should keep the same pixel size.